The calendar property constants have meaningless names such as x_2, g, p and f_2. Because of this, code like CompletedProperty's constructors and ToDoComponent's getters cannot be read or checked against the iCalendar property they mean. The constants should have descriptive names, like COMPLETED, CREATED and DTSTAMP, and every use should be updated with no change in behaviour.

Right now every CompletedProperty constructor passes x_2 to the UtcProperty super constructor, either alone or with a ParameterList. ToDoComponent looks up the same constant with CalendarProperty.x_2 in getDateCompleted. Nothing in the name tells a reader that x_2 is the COMPLETED property, and the same holds for g (CREATED), p (DTSTAMP), h_2 (DESCRIPTION) and the rest. I want real names on the constant definitions themselves. Adding aliases beside the old names would leave two spellings for one thing, so I won't do that. The rename has to reach every caller in the same step, or the build breaks.

In this class I only change the argument passed to super. The setValue, setUtc(true) and setDate calls stay as they are, so parsing and UTC handling do not change. The other property classes and the components need the same update. I should probably search for any leftover uses of the old names, including in tests. A test should check that a CompletedProperty built from a CalendarDateTime is still found by getDateCompleted and still serialises under the same property name.